The home screen's view binder wires its four cards (BPM, the "13" card, sleep, steps) to HomeFragment.OnClick using raw integer resource ids. Those numbers are tied to one particular build of the R class. If resources are added or reordered, the ids can drift, and a tap can then open the wrong screen or fail on an unlisted id. The binder should refer to the cards by name so it follows the layout reliably. The sibling binders are getting the same treatment.

Right now ClickBinder calls finder.findRequiredView with four literals: 2131230851, 2131230850, 2131230852 and 2131230950. Each call attaches a DebouncingOnClickListener that forwards to target.OnClick. The comment above them says the ids must match HomeFragment's @OnClick and that an unlisted id falls into the step-history branch. So a stale number does not always fail loudly. A card can quietly route to the wrong screen, or findRequiredView can throw if the view is missing. I am replacing the literals with R.id.card_bmp, R.id.card_13, R.id.card_sleep and R.id.card_step, which needs an import of com.pelberen.band.R. I am keeping the same order and the same debouncing listeners. I am doing the same in the StepsHistoryActivity and BPMActivity binders and in StepsHistoryActivity itself. That keeps symbolic ids consistent on both sides of each @OnClick or switch.

I am taking it on trust that these names resolve to the same values the literals had. I still need to check the R mapping, because 2131230950 sits apart from the other three. HomeFragment's @OnClick list and its switch over view.getId() probably still use literals, and they need the same conversion. Otherwise a regenerated R breaks the match. In a library module, R.id values are not final, so a switch over them would not compile there; that is worth a check. A test should inflate the home layout and click each card. It should assert that each one opens its expected screen and that none falls through to step history by mistake.